The label binding helpers (`setLabelText` and `setFormattedPriceWithOutCurrency`) are moving out of the general binding-adapter Kotlin file into their own extensions file. The card transaction details binding still calls them through the old class, so it will stop compiling. The screen must keep showing the merchant, status, date and amount exactly as it does today.

The binding currently imports `BindingAdapterViewKt` and, when `(flags & 3) != 0`, calls `setLabelText` for `labelValue1`, `labelValue2` and `labelValue3`. It calls `setFormattedPriceWithOutCurrency` for `labelValue4`. Each call passes `null` as the last argument. Kotlin top-level functions compile into a class named after their file. Relocating the helpers therefore changes the Java class the bindings have to reference, even if the signatures stay the same. I only need to swap the import and the qualifier to the new class. The arguments, the flag check and the vertical/horizontal pairing all stay as they are.

I could leave forwarding wrappers in the old file so callers keep working. That would keep two entry points for the same setter, though, and I would rather point every caller at one home. The same swap is needed in the card details, confirm-approve-request, transaction details, QR payment confirmation and Valde Rex bindings, and probably in others.

One edge case is a binding that still uses helpers left behind, such as `setTextIfNotEmpty`. It must keep the old import alongside the new one.

Testing should confirm:
- The project compiles.
- The four labels still display their values after the transaction is set.